The repair-with-pencil screen still calls the loading and progress dialogs by their old method names, so it falls out of step with the dialog classes that other screens are already moving to. It should use the current dialog methods while keeping today's behaviour: the "广告加载中..." hint appears while the ad loads and closes when it shows, fails or rewards, and the progress dialog closes before the no-face hint appears.

Today the rewarded-video branch sets the hint with `loadingDialog.setHint`, opens it with `showLoading`, and closes it with `hideLoading` in `onFailed`, `onAdShown` and the reward callback. The no-face case (message 5) closes the progress dialog with `progressDialog.close()` before building the `HintDialog`. The other activities I am touching, such as AIRemoveWatermarkActivity and AIPetActivity, now set the hint with `setHintText` and use `show`/`hide` for their ad-loading dialog. So this screen probably no longer lines up with the dialog API and has to follow. I could add the old names back as aliases in the dialog classes. That would keep two sets of methods alive while every caller moves away from them, so I will update the calls here instead.

The ad flow itself stays the same. `dismissProgress()` still runs alongside the hide in `onFailed` and `onAdShown`, and the reward callback still sets `adRewarded` so that `onAdClose` starts the repair. I still need to check that `hide` really closes the loading dialog rather than only hiding its view. I also need to check that `dismissDialog` on the progress dialog is called before `hd.show()`, so the two dialogs never stack. A test should open the loading dialog with the right text, confirm it closes in each of the three callbacks, and confirm that in the no-face path the progress dialog is gone before the hint dialog appears.